The parameters of `getFeatureMenuItems` are named inconsistently across the menu classes. In `MenuFragment` they are `isGlyphType`, `footerBackgroundRes` and `footerTextRes`; in `DualDynamicSystemMenu` they are `clearMenuOnLogout`, `headerCount` and `footerCount`. Neither set says what the values are. The names should describe their meaning so the API is readable and consistent.

`MenuFragment.getFeatureMenuItems` takes a Boolean, two Int resources and a click listener, and forwards them in the same order to `systemMenuViewDelegate.getFeatureMenuItems`. The fragment calls them `isGlyphType`, `footerBackgroundRes` and `footerTextRes`. `DualDynamicSystemMenu` calls the same slots `clearMenuOnLogout`, `headerCount` and `footerCount`. Both sets are misleading, since the Ints are probably color resources, not counts. I'm aligning them on `isSystemGroupSelected`, `iconColorRes` and `textColorRes`. In the dual menu I'm also renaming `setAccessibilityForMenu`'s `backward` to `accessible`.

This is a rename only. Types, order and the forwarding calls stay the same, so runtime behavior is unchanged. Kotlin allows named arguments, so I still need to check for callers that pass these parameters by name, because they would break. Interface declarations and other implementers probably need the same names to avoid override name-mismatch warnings, and that needs a look. A compile plus the existing menu tests should be enough, since there is no new behavior to pin down.